In the partner-store screen, the constant holding the store endpoint path is named as if it fetched a store count. The request actually loads the store list. That misleads anyone reading the code, so the name should say what the request returns.

HeZuoMenDianActivity keeps the path "/api/store/list" in a constant called GET_STORE_NUM. It uses that constant in a single OkGo GET request. The response body is parsed into GetHeZuoStoreBean and fed to the store list. The "NUM" suffix suggests a count endpoint, which is wrong. The path itself ends in "list", and that is what the screen consumes. This fits a wider cleanup of misleading names across activities, such as UPDATE_IMG for an upload path and URL for a path fragment.

I will rename the constant rather than add a comment, because the name is what readers see at the call site. The value stays unchanged, and so do the params, including the "text" = "m3" case when mealid is 3. The request behaviour is therefore identical. The constant is private static, so the only reference to update should be the OkGo call in this class. I should still search the project to confirm nothing else refers to the old name. No behavioural test is needed beyond checking that it compiles and that the request URL is unchanged.